When several authentication sets are registered, filter and resource lookups only search the first set that has any filters or resources. A filter or resource defined in a later set is never found, so its rules are silently ignored. Separately, keying and comparing sets by their "Id" assumes that value is already a String, so an Id of another type fails to match. Lookups should find definitions in any registered set and match Ids by their string form.

Right now getFilter and getResource loop over the authentication sets, skip any set whose collection is null, and return whatever getCollectionElement gives back from the first set that has a collection. If that set does not hold the requested id, the lookup returns null even when a later set defines it. The comments describe this as "the first authentication set that has filters" or resources, which is exactly the problem. I want to keep looking until a non-null element turns up and fall back to null only after every set has been checked. That keeps first-match precedence when an id appears in more than one set, so results for ids in the first set do not change.

The Id handling is a separate problem. register stores auth.get("Id") directly as the map key, and the loop over xmlFileToAuth compares authId against asTemp.get("Id") with equals. If the stored value is not a String, equals against a String key fails. Calling toString() in both places normalizes the key. The tradeoff is that a missing Id now throws a NullPointerException instead of being stored or compared as null. Since a set without an Id is probably already invalid, I accept that, but callers should still be checked.

Tests should register two sets where only the second defines a given filter and a given resource, and confirm both are found. They should check that a missing id still returns null, and that registering a set whose Id is not a String still lets it be found by its string form.